The growth tracker's "all entries" fragment no longer builds. It still calls a sync origin type, a connectivity helper, a member session singleton, and several adapter and summary methods under names that the rest of the app does not use. The fragment should work against the project's current networking, sync, session and adapter APIs. Its behaviour must stay exactly as it is: sync only when online and a member is signed in, report an empty list only when no sync is running, and keep multi-select delete working through the action mode.

Today `syncToolData` checks connectivity with `WebLinks.isConnected` and reads the member from `MemberSession.getInstance()`. It then queues a sync with `ToolDataWorker.enqueueSync`, passing a `SyncOrigin` value. The loader callback reads `childSummary.getEntries()`. The adapter code calls `setSelectionMode`, `setOnSelectionStartListener`, `update`, `deleteSelected` and `clearSelection`. None of these match what the surrounding codebase offers, so the fragment fails to compile. The problem is naming and wiring, not logic. The control flow and comments around these calls are correct and should stay as they are.

My plan is a straight one-for-one mapping onto the existing APIs. Connectivity comes from `NetworkUtil.networkConnectionAvailable(requireContext())`. The member comes from `application.getMember()`, which is probably a field provided by `BaseFragment`, so I need to confirm it is set before `syncToolData` can run. The sync call becomes `ToolDataWorker.enqueueWork(requireContext(), true, ToolSyncManagerType.ToolTrackerSyncManager)`, keeping the same boolean and the same tracker target. On the summary, `getEntries()` becomes `getInfoModels()`. I need to check that it returns an array, because the code compares `.length` to zero and passes the value straight to `listener.onChildrenChanged`. The adapter calls map to `setMultiSelectable`, `setOnActionModeStartedListener`, `setData`, `deleteSelectedItems` and `clearMultiSelectorSelections`.

I could add small shims with the old names, or wrap the old session singleton. That would keep two ways of doing the same thing alive, and other screens probably already use the newer names. Mapping directly is also easier to review, since each call keeps its place and arguments.

Some edge cases need care. The `syncing` flag must still be set only when both conditions hold. Otherwise an empty local list shown before the sync fills it would wrongly reach `onChildrenChanged`. The null check before the length check on `getInfoModels()` has to stay, or an empty summary could throw. In the delete path, the order stays the same: delete, turn multi-select off, clear selections, then finish the mode. `onDestroyActionMode` clears selections again and turns multi-select off before nulling `actionMode`. That comment relies on the adapter being non-null there, which only holds if `setOnActionModeStartedListener` is the sole path into `enableActionMode`. I should confirm that the new listener setter has that meaning and takes a method reference with the same shape. I also need to check that `setData` takes the summary and an application context the way `update` did.

Apart from the imports, nothing else in the file should need to change. A test should pin three things down. First, no sync is queued when offline or when `getMember()` is null. Second, an empty `getInfoModels()` array reaches the listener only while `syncing` is false. Third, choosing delete removes the selected items, leaves the adapter out of multi-select mode with nothing selected, and lets a later selection start a fresh action mode.